When an employee picks days and times for a new temporary availability that overlaps one they already have, the screen should warn them by showing the first overlapping period before moving on to the summary. It currently can't, because the check's answer never carries those overlaps.

The selection fragment calls availabilityViewModel.saveAvailability and then looks for overlaps in result.data.overlaps. Two things block this. ApiResult.Success probably exposes its payload as value, not data. More importantly, nothing supplies overlaps at all: CreateTemporaryAvailabilityMutation selects only __typename and the LzAvailability fragment, and the Availability model has no field to hold them. So I call refreshAvailability, which I expect runs the check-without-saving path, and read result.value.overlaps.

Supporting changes go elsewhere. The mutation requests overlaps { items { period { startDate endDate durationSeconds } } }. Availability gets an optional overlaps field through an extra constructor, so the existing constructor stays the same. The adapter reads "overlaps" as a fifth response name and writes it back only when it is present.

A missing endDate means the availability is ongoing, and durationSeconds may be null. Copies of Availability drop overlaps, so I need to read them straight from the check's result. When items is null or empty, the fragment should go straight on without a dialog.

Tests should cover three things. The adapter should parse overlaps when they are present and give null when they are absent. The dialog should show only the first item's period. Navigation should wait for the dialog's callback.